The model classes disagree on what to call the two hook methods they override. Most use getData and buildListener, while at least one uses load and createHandler. Every model should follow one naming convention for issuing a request and creating its response callback, so the code reads the same everywhere and new models fit without guesswork.

DeliverModel extends BaseListModel<DeliveryBean>. It overrides getData, which posts to the delivery address endpoint through HttpHelper.requestWithParams, and buildListener, which returns the ResponseCallback<String> handed to that call. StampModel2 overrides the same two hooks under the names load and createHandler. So the subclasses do not agree, and because the methods carry @Override, the names each one uses must match whatever its base class declares at that point.

I'm settling on request and createCallback for every model. These have to be renamed together in BaseModel and BaseListModel, in every subclass, and at every call site of getData or load, which I still need to check. Only the names change. The URL, the params and the callback body stay exactly the same. Helpers like quitCompanion and deleteCompanion keep their names but now call createCallback. The compiler is the real test here, since @Override catches any subclass I miss. Beyond that, a quick check that one list model and one data model still reach their listeners is enough.